The ticket search test stops once the detail tab shows the ticket content. It never exercises choosing a ticket type from the detail screen, so a broken type picker would go unnoticed. The test should open the type chooser on the loaded detail, see the dialog appear with the types the server sent, and pick one. That way the ticket-type flow is covered end to end.

Right now the test stubs WS_prepareTicketInfo with an empty data object. It searches by code, waits until the detail presenter has a ticketDTO, and asserts the ticket content. Because the prepare response carries no types, nothing downstream of it is tested. Calling the chooser would probably show an empty list, or maybe no dialog at all. So first I give the stub a lstTicketType with one entry, value "2" and name "Slow internet". That matches the ticketTypeName already on the searched record, which keeps the fixture consistent.

Then, after the content assertion, I call onChooseTicketType on the detail presenter. I wait until ShadowDialog.getLatestDialog() is non-null and showing, and click "Slow internet" inside that dialog's decor view with AppRun.click. The check for isShowing matters because the dialog may be built asynchronously after the presenter reads the cached types. Without it I could race against an old or unshown dialog. I'm calling the presenter method directly rather than tapping a view, because the detail helper already gives me the presenter. The test needs the ShadowDialog import. It pins down that the chooser lists names from the prepare response and that an entry can be clicked. A stronger check on what changes after the click could come later once I confirm which field it updates.